In the notes list, scrolling quickly sometimes shows the wrong list name under a note. A name fetched for one row lands on a recycled view that now shows a different note. Each row should only ever show its own note's list name, or the "without list" label.

In onBindViewHolder, the adapter sets the row background right away from the item's color. It then starts an AsyncTask that reads the list name from the database. In onPostExecute it writes the result into holder.list, showing the without_list string when the stored name is "null". The holder is captured by the task. If RecyclerView recycles that holder for another position before the query finishes, the late result overwrites the newer row's text. That is the mismatch people see.

The smallest fix is to have onPostExecute check holder.getAdapterPosition() against the position captured at bind time. If they differ, it returns without touching the view. The newer bind has its own task that will fill the text. I'm not cancelling tasks or tagging views, because this check covers the race with one line. I'll update the comment to match. One edge case: while an item is being removed, getAdapterPosition can be NO_POSITION, and then skipping the update is fine. A test should bind a holder, rebind it to another position before the first task completes, and check that only the second result is shown.